When a user swipes away from the car raiders page and then comes back, the page rebuilds its view from scratch. It shows only its scenes header and the first page again, and everything the user had already scrolled through is lost. Coming back should show the page as it was left, including every page it had loaded.

Today the pager asks for the fragment's view again when it returns to the page, and BaseFragment.onCreateView inflates a fresh layout every time. It then runs initTopBar, initView and onFinishInitView again. CarRaidersFragment.initView copes with that by clearing mHeadViewHolder and resetting mPage to 1, so the new list gets its header and starts over from the first page. Patching each fragment separately would spread the problem around. Instead, BaseFragment should build its view once, keep it in mRootView, and return it on later calls. Before returning it, it has to detach the view from any old parent, because a view that still has a parent cannot be added again.

With that in place, CarRaidersFragment must stop resetting mHeadViewHolder and mPage in initView. initView now runs only once, and those resets would otherwise wipe the state the kept view shows. The header comment also needs to change from "once for each view" to "once". Other subclasses that rely on initView running again probably need a look. The HomeTest should record how many raider items were loaded before the user left. After returning to the page, it should check that the scenes header is still shown and that at least that many items are still there, not just the first page.